PlayBackViewModel refers to an unclear internal type, fc.c_2, where it means Kotlin's unit value. This makes the code hard to read and ties it to a type nobody recognizes. It should use the standard kotlin.Unit instead, consistent with the other classes being moved onto standard Kotlin and library types, and its behaviour should stay exactly the same.

In loadRecordedTalkBursts and setCurrentEntry, the code declares a local `result` of type fc.c_2. It assigns fc.c_2.a when callEntry is non-null and null otherwise. The local only records whether the non-null branch ran. The work itself is unchanged: setEntry, posting the playable bursts, setSelectedContact and posting currentEntry. fc.c_2 with its singleton `a` is evidently playing the part of Kotlin's Unit. The view holders are dropping the same fc.c_2 for kotlin.Unit in their Function1 callback types, so this class should match them.

I switch the declared type to kotlin.Unit and the value to kotlin.Unit.INSTANCE. That is the Java-visible singleton, the same form used for object access like ContactRow.Divider.INSTANCE. I keep the fully qualified name because the method bodies use it inline. The null branch and the posting order stay as they are. A test should check that a non-null entry posts to recordedTalkBursts and currentEntry, and that a null entry posts nothing.